The migration callback that sets batteryLevel to 0 on existing bookings in step 6 implements an interface with an unclear name, oa.c_2, and calls methods with unclear names, a(n) and obj.a. Readers can't tell which Realm API it uses. It should be written against Realm's own migration types, with readable method names.

Today BatteryLevelDefault implements oa.c_2 from app.booking.proxy. Its a(n obj) method calls obj.a("batteryLevel", 0). The setter is overloaded, so the call doesn't show the column type. The signature also doesn't say this is a per-object migration callback. Judging by the other migration helpers in the package, oa.c_2 behaves like RealmObjectSchema.Function and n like DynamicRealmObject. I'll implement RealmObjectSchema.Function directly, override apply(DynamicRealmObject), and use setInt, which states that batteryLevel is an integer column. Keeping a thin wrapper over the old proxy types would leave the same confusion in place, so I'm not doing that.

The same rewrite goes to the sibling defaults and copy functions so they all share one interface. DatabaseMigration's call sites that pass these instances probably also need a look to confirm they expect the Realm type. A test should migrate a pre-step-6 database and check that every existing booking reads batteryLevel as 0.